Several picker tests tap media tiles with the plain click helper, even on tiles whose thumbnail the app loads itself, such as the video cover in the checked-media strip. Those taps should go through the helper meant for loaded-picture tiles, so the tests use one consistent way to tap such tiles.

In the select-media test, the loop over the checked-media strip finds the video entry and calls click on its R.id.cover view before following into TrimMediaActivity. That cover is a tile whose picture the code loads. The shared base test and the replace tests have the same problem: they pick between tvSelect and ivPhotoListThumbnail with a ternary and pass whichever they get to click. I want every tap on such a tile to go through clickSwatch, the helper for picture-loaded tiles.

In the ternary call sites the visible tvSelect check box is a plain view, so it should still get click. I'll split those into an if/else, with click for the visible check and clickSwatch for the thumbnail. The cover in the strip is always the thumbnail kind, so it just switches helpers. What the tests check afterwards doesn't change: the following into TrimMediaActivity and the runUntil on finishing still have to hold.